The mutable observable state type is named inconsistently across the code. Places that read and write reactive state still use the old type name, so the naming no longer matches the rest of the project. Every holder of such state should use one consistent name, so the code builds and reads clearly.

StateUpdateLambda keeps a reference to a mutable state cell. It receives it through its constructor along with a Continuation and a caseIndex, then passes 2 as the arity to SuspendLambda. In the default branch it casts the input to TimestampedEvent. It writes that event into the state only when the stored event's timestamp compares lower than the incoming one, so only the newest event is kept. Only the declared type of the field, the local variable and the constructor parameter needs to change. The getValue and setValue calls and the timestamp check stay the same. I am renaming the type rather than casting at each use or adding an alias, because a cast would leave two names for the same concept.

Changing the constructor signature breaks every caller, so the construction sites need a look. The rename also runs through LoadingSuspendLambda, ActionDispatcher, SizeCachingMeasurePolicy, PermissionRequester, TouchExplorationState, NavTransitions and others. The Kotlin side now constructs the concrete class under the other name. I should confirm the factories, such as FlowFactory3.mutableStateOf, stateOf and rememberUpdated, return the type the callers now expect. A test should check that the project compiles and that StateUpdateLambda still replaces the stored event only when the incoming timestamp is strictly newer, and leaves it alone when the timestamps are equal.